The shared display globals have vague names ("labelGroups", "labelNames", "fontSize", "scale") that don't say what they hold. That makes the stock screens, including the new minute screen, hard to read and write. I want names that say what each value is, with every control behaving exactly as before.

SegmentedBar reads its label strings from Globals.labelGroups by mode index: 1 in the constructor and 0 in setSimpleMode. It sizes its text with Globals.fontSize and centres the baseline with (height - fontSize) >> 1 plus top. LabelAdapter and TickBar lean on the same globals, and so does Globals.scale for sp conversion. These names hide what the values are. labelGroups holds menu title arrays, labelNames holds tab names, fontSize is the medium text size and scale is the display density. The new minute screen and its test set up and read these values, so I would rather give them clear names now than spread the vague ones further.

This is a plain rename: menuTitleLists, tabNameList, textMedium and density. Globals itself has to declare the new names, and every reader needs updating, including LabelAdapter and TickBar. Anything else still using the old names needs a check. The arithmetic and index choices stay the same. A test should confirm that an index code such as SZ399 puts the segmented bar in simple mode and that the tabs and segments still switch the panel text.